The response model classes, VipUserCommentModel among them, mark their fields with two annotations whose names, a_2 and c_2, are unclear. A reader cannot easily tell how each field maps to a JSON key. The fields should use the standard Gson annotations, keeping every JSON key exactly as it is now.

Each field in VipUserCommentModel carries two annotations today: a bare a_2 and a c_2 holding the JSON key. The fields are id, nickname, avatar, tags, text and order_list, where order_list maps to orderList. The names a_2 and c_2 say nothing about their job. From how they are used, they probably play the roles of Gson's Expose and SerializedName. I would rather state that directly with Gson's own annotations than keep local aliases, because readers and tooling already understand those. The same swap applies across the other response models, such as UserModel, TaskModel, UserAuthModel and ResponseApiModel, so all of them read the same way.

The main risk is changing meaning without noticing. Every key string has to carry over exactly, for example access_token to token and task_id to id. Every field also keeps both annotations, in case the Gson instance is built to exclude fields that lack Expose. I still need to check how that Gson instance is configured, and whether anything else in the project imports a7.a_2 or a7.c_2. The tags string and the orderList int stay as they are. A test should parse sample JSON containing order_list and nickname into VipUserCommentModel, check that each field is filled, and check that serializing the model produces the same keys again.